The CSV export and the backup import escape and unescape text fields with a project-specific CSV escaper. The Apache Commons Lang CSV escaping should be used throughout instead, and a backup must still read back the exact device name and comment that were exported.

Right now the importer reads fields 7 and 9, the device and the comment, with CsvEscaper.unescape. The comment says these calls pair with CsvEscaper.escape in BpcExporter. CsvExporter also escapes its date, time, device, duration and comment with the same helper. I want StringEscapeUtils.escapeCsv and unescapeCsv to take over. Changing only one side would break the round trip, so the import in BackupReader's subclass and both exporters have to move together. That is why I swap every call site and every import at once, and do not keep a wrapper around the escaper.

unescapeCsv probably expects the field with its surrounding quotes. So the line reader must hand over a quoted value whole, including commas, line breaks and doubled quotes inside it. The wildcard type on the measurements collection in the exporters is a small adjustment that goes along with this. A test should round-trip a device and a comment containing commas, quotes and a newline, plus a plain "-" device, through BpcExporter and the importer.